After a pull-to-refresh on a list screen with a slide banner, the banner breaks. It ends up with no height, and the dots below it stop following the slide that is shown, because the banner no longer flips to its next slide. A refreshed banner should look and behave like one loaded for the first time: visible, sized, flipping on its interval, with the matching dot marked.

Today setAndStart reads the transaction and, for the layout it inflates, uses hasAddSlideLayout to avoid adding a layout a second time. The banner height is computed only while bitmapDisplaySize is null. When a refresh calls setAndStart again on the same view, the earlier layout stays attached and no fresh layout takes its place. height also stays 0, so the layout params get height 0. The visible gallery is then stale or collapsed, and the indicator dots drift out of step.

I'd rather not just reuse the old layout and rebind it, because that would mean patching every piece of state setAndStart builds. The simpler fix is to treat a repeat call as a fresh start. At the top of setAndStart, if hasAddSlideLayout is set, I remove the old layout, clear the flag and set bitmapDisplaySize to null. The rest then runs as on a first call: it sizes the new layout and attaches it. The old gallery probably stops flipping once detached, but that is worth checking. The two comments describing the old behaviour need rewording. A test should pull to refresh, touch the banner, idle past the flip interval, and then assert three things: the banner has positive height, it is on page 1, and dot 1 shows slide_current.